HistoryActivity does not build. Its imports point at packages and classes that no longer exist: the history item type, the base activity, the history adapter, the repositories, the top-bar helper, the click binder and the action sheet dialog. The screen has to compile against the project's current classes so that history works again.

HistoryActivity imports HistoryItem from com.com.seldavex.wiasud.history, BaseActivity from com.com.calculator.ui.base, and several helpers from app.*.common packages. None of these resolve any more. Other activities already point at the current homes: BaseActivity in com.com.seldavex.wiasud.shdjz, ClickBinder in app.util.helper, StatusBarUtil in app.ui.statusbar, and HistoryRepository and GlideRequestManager in app.data.db. The history row is now HistoryBean in com.calc.bean, and its doc says other packages call it HistoryItem.

I'll repoint the imports and use import aliases (HistoryBean as HistoryItem, StatusBarUtil as TopBarPresenter), so the class body keeps its names and doesn't need rewriting. That matches how the other activities were fixed. HistoryAdapter goes to app.adapter.history and ActionSheetDialog to app.dialog.sheet, and both locations still need a check. I also need to confirm that the members the body calls on HistoryItem and on TopBarPresenter exist on HistoryBean and StatusBarUtil. The test is simple: the file compiles, and the history list loads from HistoryRepository.